The query bar answers to two sets of names for the same things. Its filter text is reachable as getQuery, getFilter and getQueryText, and the same doubling applies to projection, sort, the disk-use flag, setting values, loading a parsed find script, reading validation errors and enabling the buttons. Callers pick whichever name they like, so reading or changing the bar means following several thin wrappers to the same place. I want one name per operation on the bar, with every caller, including the query toolbar, using it. Behaviour must not change.

Right now the query toolbar talks to its query panel through the alias layer, apart from getSkip, getLimit and getCollation. Pasting JSON calls setQuery with getProjection, getSort and isAllowDiskUse. Pasting a script calls setFindQuery. copyQuery reads getValidationErrors and getFilter. setEnabled calls setControlsEnabled, and applyBookmark calls setQuery. In the bar each of these just forwards to the real method: getQueryText, getProjectionText, getSortText, isDiskUseAllowed, setValues, setFromDocument, currentErrors and setButtonsEnabled. So nothing is broken. The bar simply has a second name for most of its operations, and getQuery and getFilter both exist for the filter while getValidationErrors and getErrors both exist for the errors.

My plan is to delete the whole alias block from the bar and point every caller at the real methods. I could instead keep the aliases and mark them deprecated. But every alias is a one-line forward with no logic of its own, so there is nothing to preserve. Keeping them only keeps the choice open and lets new code pick a name at random. Deleting them also means the compiler lists every caller I have to fix. What stays on the bar is getMaxTime, revalidate and setReadOnly, none of which had a duplicate.

The toolbar keeps its own public getFilter, getProjection, getSort, setQuery and getValidationErrors. Those are its API toward whoever owns the toolbar, and renaming them would spread this change further than it needs to go. I only change what they call inside. Likewise, the toolbar's own setEnabled still toggles the history bar and the paste item, and now calls setButtonsEnabled for the panel.

There are other callers to fix. The export panel's query bar reads getQuery, getProjection, getSort and getErrors in its change listener, in refresh and in syncQueryFields, and those move to the text getters and currentErrors. It also calls a one-argument setQuery(query) after the overwrite prompt. That is probably a separate overload from the seven-argument alias, so I need to check that a one-argument setValues exists and does the same thing before switching to it. The collection query tab and the tab base have their own renames going on around formatting and script building. I will keep those consistent, but they are not part of the bar's aliases. Any further callers the compiler reports get the same treatment.

The edge cases are all about the aliases being exact forwards, so every swap must be one-for-one. getFilter and getQuery both become getQueryText. getErrors and getValidationErrors both become currentErrors, which still returns a Map keyed by ExpressionKind, so copyQuery's error-joining logic keeps working unchanged. In the JSON-paste path the order matters: the filter is validated with ExtendedJsonParser before setValues is called, and the current projection, sort, skip, limit, disk-use flag and collation are passed back in. That order must stay.

For tests, a clean compile is the first check, because any caller left on a removed name fails there. Beyond that, a test should pin the toolbar's outward behaviour. Pasting a JSON filter should replace only the filter and keep projection and sort. Pasting a find script should load the whole query, and unparseable text should not trigger onChange. copyQuery with errors in several fields should join the texts with ", " and the messages with newlines. Without errors it should copy the script built by buildFindScript. Applying a bookmark should set all seven values, and setEnabled(false) should disable the panel's buttons.